The category chip row is built twice, once in CategoryMenuContent and once in q6. Both loop over the draft's categories, mark the selected chip, play a select haptic on tap and append a trailing chip that opens category creation. Any fix to chip behaviour has to be made in both places, and they can drift apart. I want one shared definition of that chip row. Each screen should keep its own trailing label and its own actions.

Today CategoryMenuContent.A and q6.A each cast the composer argument to xp1 and walk draft.categories. For every category they open a keyed group with category.id and render a Material3.FilterChip. The chip is selected when its id equals draft.categoryId, and its click handler plays ActionFeedback.Select before calling the screen's selection callback. The trailing chip is never selected. The two copies differ in only three places. The selection call is onCategorySelect.invoke here and onCategorySelect.H in q6. The trailing label is "Add category" here and "New" in q6. The trailing action sets addCategoryVisible or showCategorySheet to true.

I'll lift the loop into a top-level function in this file. It takes the draft, the haptics, a select lambda over the category id, the new-chip label, an onNew lambda and the composer. Plain Kotlin lambdas let the two callback types (ClickHandler and ho1) fit without a shared interface. The alternative of putting a base class on the lo1 implementations would tie unrelated classes together for one loop.

The group keys, the haptic-then-select order and the returned Unit have to stay exactly as they are, because changing the group structure could affect recomposition. q6's A must then call the shared function too. A test should check several things: each category's chip is selected only when its id matches draft.categoryId, a tap fires the Select haptic before the callback receives that id, and the trailing chip shows the given label and runs onNew.